The elder-experience mapper does not compile. The upload request and local entity use renamed fields, and the mapper still passes the old names: tenantId, clientId, lgdCode and isChanged. The upload mapping should set the local row id, the server id and the LGD code under the new names. The server-to-local mapping should mark rows as synced with the shared flag name. This keeps the module in step with the other sync mappers.

In EntityElderExperience.toUpload, the local row id currently goes into tenantId, and the cleaned serverId goes into clientId. The serverId is cleaned by dropping empty strings and "0", with "0" as the fallback. The LGD code goes in as lgdCode. Further down, the server-to-local mapping sets isChanged = true. The request and entity classes now use different names. The request has localId and serverId for the id pair and LGDCode for the place code. The entity marks synced rows with isSync. So these named arguments no longer match. The other mappers, for solar energy, crop advisory, honorable person and transport, are moving to the same localId/serverId/isSync scheme at the same time.

The values stay exactly as they are; only the argument names change. Putting id.toString() under localId also fixes a real mislabel, because a local row id was being sent as a tenant id. Whether the request still needs a tenantId at all is a question for the request class. A test should check that localId is the local id, and that serverId and id both fall back to "0" for a null, empty or "0" server id. It should also check that LGDCode carries the entity's lgdCode and that downloaded rows have isSync set.